The payment and vehicle info binding still sends its visibility bindings through the old `visibility.VisibilityBindingAdapter`. The visibility adapter used by this code now lives in the app's own binding adapters (`app.adapters.ViewBindingAdapters2`). This binding should call that shared adapter so that `paymentTypeLayout`, `paymentDigitalStart` and `paymentIndicator` get the same visibility behaviour as the rest of the app. It also keeps this file from depending on the separate visibility module. On-screen behaviour should not change.

The binding currently imports `visibility.VisibilityBindingAdapter` and calls its `bindVisible` in two places. The first applies `infoShowVehicleVelteTecViewGetValue` to `paymentTypeLayout` when any bit in 0x6008 is dirty. The second applies `infoCarWithoutVelteTecGetValue` and its inverse to `paymentDigitalStart` and `paymentIndicator` when any bit in 0x6200 is dirty. The goal is to route these through `app.adapters.ViewBindingAdapters2.bindVisible`, so this file no longer depends on the old package.

I am only swapping the import and the three call sites. The call shape stays the same, a view and a value, so the dirty-flag checks and their order stay untouched. That order matters here. The comment notes that the 0x6004 block runs before the 0x6200 block, and that block sets `paymentIndicator` and, per the comment, `paymentDigitalStart` from their own visibility fields. So when both flags are dirty, `bindVisible` has the final say, and I keep that ordering. I still need to check that `ViewBindingAdapters2.bindVisible` accepts the same argument types, probably a View and a boolean or Boolean. I also need to check how it maps a false or null value: the old adapter may have used GONE and the new one INVISIBLE, or the other way round, and a difference would change the layout. `EnabledBindingAdapter` stays where it is.

Other generated bindings, and any layout XML whose attribute resolves to the old adapter, probably need the same move. I need to check that before the old module can be dropped. A test should pin down the visibility of these three views for true, false and null inputs, including the case where 0x6004 and 0x6200 are both dirty.